Several methods still use placeholder parameter names such as arg1, arg2, arg0, i and x. A reader can't tell from the signature what each argument means. For example, compareOrganizationIds doesn't show that it compares two organization ids. Rename them to descriptive names without changing any behaviour.

In SearchModule, compareOrganizationIds takes arg1 and arg2. It treats null and empty as equal to each other. Otherwise it calls equals on the first argument, so the match is exact and case-sensitive. The names say nothing, and the comment has to explain what the arguments are. I'm renaming them to organizationId and otherOrganizationId. The body keeps its logic and only uses the new names. Null and empty on either side, and the "a" versus "A" case, behave exactly as before.

The same cleanup applies elsewhere, following the usual framework names. doInBackground's arg0 becomes params. The Parcelable newArray parameter becomes size. writeToParcel's arg1 becomes flags, and it is forwarded as flags to super and to writeParcelable. I'm deliberately not touching the parcel write order or the notes about offeringType and processType being non-null. Since only names change, the existing tests should still pass. A small test that checks the null and empty symmetry of the comparison would still be useful.